The hand-written Apollo mutation classes, starting with FcmDeleteTokenMutation, do not provide a root field description the way the Apollo `Operation` contract expects, which the Apollo 3 API probably requires. Every hand-written mutation should supply one, so the classes compile and work with the Apollo runtime like generated operations do.

FcmDeleteTokenMutation implements `Mutation<Data>` by hand. It supplies `document()`, `name()` and, probably, an adapter, but it has no `rootField()`. The other hand-written mutations lack it as well: DeleteFeedV2, EndPoll, CreateMediaImage, UploadUserCv and others. The Apollo API uses `rootField()` to describe the selection tree. I don't want to model the full selection set for each class. A `CompiledField` named "data" on an `ObjectType` built for "Mutation` with no sub-selections is enough to satisfy the contract. It matches what the runtime expects at the root.

I'm adding the same override and the `CompiledField` and `ObjectType` imports from `com.apollographql.apollo3.api` to every hand-written mutation. Some of those files still import `json.JsonWriter` and `apollo.*` aliases. Where I touch them, I'm switching the JsonWriter import to `com.apollographql.apollo3.api.json.JsonWriter`. A test should check that each mutation compiles, and that `rootField()` returns a field named "data" whose type is named "Mutation".